Several Robolectric test classes in the disk-digger module each carry their own private copy of the same idleUntil helper, which runs the main looper until a condition holds or times out. The copies have already drifted apart. One of them idles the looper instead of advancing its clock. We want a single shared helper that every test uses, so waiting behaves the same everywhere and fixes land in one place.

Right now TrashedScanScreen has a protected idleUntil that polls the condition with a ten-second limit. Each pass it sleeps 10 ms and then calls idleFor on the main looper shadow with 100 ms. MultipleFileObserverTest, RecoveredFragmentTest and RecentFileDeletedFragmentTest each declare a private copy that is identical. ImagesFragmentTest's copy calls idle() instead of idleFor, so it never moves the looper clock forward, and delayed posts may never run there. I'll put one top-level idleUntil in the module's root package, with the idleFor(100 ms) behaviour, and import it everywhere.

A top-level function suits this better than keeping it on the abstract TrashedScanScreen base. The other test classes don't extend that base, and widening its visibility wouldn't help them. After the move, each file whose copy called idleFor loses its now-unused Duration import. Files that no longer need shadowOf or Looper drop those as well. Files still using shadowOf elsewhere keep it. ImagesFragmentTest takes on the clock-advancing behaviour, and its tests should still pass with delayed posts now getting a chance to run.